When an instance is held, the navigation drawer has entries at positions 11, 12 and 13 for the YouTuber views, Zap and "more apps" links, but tapping them does nothing. They should open their pages, the way the existing app links at 9 and 10 already do.

In DrawerActivity's item handler, the branch taken when InstanceHolder.get() is non-null maps positions through 10. Positions 9 and 10 open the subscribers and tags URLs through AppHelper.openUrl. Nothing handles 11, 12 or 13, so a tap on those entries falls through the `when` without doing anything. The fix is to add cases 11, 12 and 13. They open R.string.app_url_youtuber_views, app_url_zap and app_url_more with the same openUrl call, which keeps the established pattern rather than introducing a lookup table for a few entries. I also extend the comment on the shifted label numbering so it says the app links run from 9 to 13.

The else branch has labels one lower. I still need to check whether it already handles its equivalent positions, probably 10 to 12, or needs the same addition. I also need to confirm that the three string resources exist. A test should check that tapping each of positions 11, 12 and 13 with InstanceHolder set opens the matching URL.